The summary text in the bulk audio download screen reads the selected books through a wildcard-typed list and casts each element back to Book before getting its English title. The code should hold books by their real type, without casts, so the compiler checks it. The on-screen behaviour must not change.

Right now updateDownloadInfo stores the result of booksToDownload.getBooks() in a List<?>. To build the summary it casts the first and last elements to Book and calls getBookTitleEnglish on each. The wildcard throws away the element type, so those casts are only checked at runtime. They also make a long argument line harder to read. Declaring the local as List<Book> fixes both. The element accesses become plain calls, and a wrong element type would show up when compiling rather than as a ClassCastException. This is probably only valid if getBooks() is declared to return a List<Book>, which I still need to confirm.

The behaviour stays the same. The null-or-empty guard still disables startButton and shows no_books_selected. The count, the first and last titles, and the verse-mode string go into bulk_download_info in the same order. A test should pin down three cases: a one-book selection shows the same title as first and last, several books give the right count and endpoints, and an empty or null selection disables the button.